The four routines in BackupProcessos that write a temporary .bat file and run mysqldump or mysql all use unclear local names. The command text is built in a StringBuilder called `de`, the ProcessBuilder is called `tuR`, and the started process is `processo1`, even though there is only one process in each routine. The names say nothing about what the objects are, which makes this repeated code harder to read and review. Give these locals clear, consistent Portuguese names that fit the rest of the class. Backup and restore behaviour must not change at all.

Each of the four blocks follows the same steps. It creates a File for a batch script (AAAAAA.bat, backupAutomatico.bat, restaurarBackup.bat or fazerBackup.bat) and opens a FileWriter called `arquivo`. It builds the `cmd /c mysqldump ...` or `cmd /c mysql ... <` line in a StringBuilder and writes it to the file. Then it starts the script through a ProcessBuilder with MYSQL_PWD set in the environment, passes the Process to Funcoes.executaProcesso, destroys the process and deletes the file. The three later blocks also sleep for 500 ms and check `waitFor()` to decide which log message to write.

The only problem is naming. `de` tells a reader nothing. It reads like the preposition "de", and the object actually holds the shell command. `tuR` means nothing at all. `processo1` suggests there is a `processo2` somewhere, but each scope has a single process. Because the blocks are near copies of one another, unclear names make it harder to compare them and to see the small ways they differ: the `-ac` table flag, the input redirect for restore, and the different log helpers.

I will use `comando` for the StringBuilder, `construtor` for the ProcessBuilder and `processo` for the Process. These are Portuguese, like `arquivo`, `local`, `banco` and `senha` already in the class, and they describe what each object does. I considered pulling the four copies into one shared helper, since the repetition clearly suggests it. I am not doing that here. The blocks differ in script file name, in the command they build, in which Funcoes log method they call, in how long they sleep, and in whether they check the exit code. A helper would need several parameters and would change control flow, and this task is meant to change no behaviour. A plain rename keeps every statement in the same order with the same arguments.

Since the names are local, the main risk is a clash in scope. I have to check that none of the four enclosing methods already declares `comando`, `construtor` or `processo`. That includes an outer loop variable or a catch parameter, because any of these would either fail to compile or, worse, shadow something in a way that changes which object is used. I also need to rename every use in each block. That covers the `destroy()` call and the `waitFor()` check after the file is deleted, so no reference to `processo1` or `tuR` is left behind. I am deliberately not changing the order of `destroy()`, `file.delete()` and `waitFor()`. That question is outside this rename, and I should look at it separately.

Nothing outside these methods should need to change. The locals never leave their blocks, and the only call to another class that involves them is Funcoes.executaProcesso, which takes the process as an argument. It does not care what the local is called, and its signature stays the same. The strings written to the batch files, the MYSQL_PWD entry, the sleep durations and the log messages all stay character for character the same.

For verification, the main check is that the class compiles and that a backup, an automatic backup and a restore each produce the same .sql output and the same log lines as before. If I add a test, the most useful thing it can fix in place is the exact command text written for each case. That is what would break if someone later combines these blocks. The rename itself adds no new behaviour to test.